Tests that depend on the device's Android ID only get one if each test sets it itself, and today only the device-id page test does. The new bridge tests also reach code that reads the ID. Every test should start with the same known Android ID, so results are predictable.

The harness setup clears served files, recreates the external storage directory, empties RecordingWebView.loaded and nulls the MainActivity upload fields, but it never touches Settings.Secure.ANDROID_ID. Only MainScreenTest.deviceIdGoesToPage writes it, with "a1b2c3", just before startMain. Any other test that reaches device-id code, and the new BridgeTest probably does (for example the login flow posting a push id), gets whatever Robolectric leaves there by default. That can be null or empty, and it can differ between tests.

I'll write the value once in the shared setup through the application's content resolver, using "a1b2c3d4", so every subclass sees the same ID before any activity starts. Then the per-test write in deviceIdGoesToPage and its Settings import can go. That test's expected JavaScript has to change to setDeviceId('a1b2c3d4', '01'). The test should pin down that exact string, which confirms the seeded value reaches the page.